In the landscape splash activity, the full-screen setup and the runtime-permission gate compare Build.VERSION.SDK_INT against bare integers (16 and 22). A reader has to decode these numbers from comments. The checks should use the named Android version codes so their intent is clear. This matches the wider cleanup of magic literals elsewhere in the ad and splash code. Behaviour must not change.

Right now LandSplashActivity sets full-screen system UI flags only when SDK_INT >= 16. It then decides between checkAndRequestPermissions() and fetchSplashAd() by testing SDK_INT > 22. Both literals are only explained by comments, and the "> 22" form is easy to misread as "Android 6.0 is 22". I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I'm keeping the strict greater-than on the permission check instead of rewriting it as >= M. That way the comparison stays exactly as it is and there's no risk of an off-by-one on API 22 or 23.

The Chinese inline comments stay. I'll reword the English comment above the permission check so it refers to LOLLIPOP_MR1 rather than "values above 22". Both constants are compile-time ints, so the compiled behaviour should be identical. Devices on API 22 still fetch the ad directly, and API 23 still goes through the permission request. The same kind of literal-to-constant cleanup is happening in the other splash and ad files, so this file just follows suit. There's no logic to test here. At most, a manual run on an API 22 and an API 23 device confirms the two branches are reached as before.